When a share through the Umeng share plugin fails, is cancelled, or is blocked because the needed permission is denied, the app shows a toast but the Flutter call never gets an answer. Dart code waiting on the share call hangs. Every outcome should complete the call and return a message saying what happened.

The share callback listener shows a centred CustomToast-style toast in its error and cancel handlers and then returns without touching pendingResult. The two permission-request paths do the same in onDenied: they show a CustomToast with permission_umeng_share_denied and stop. Only the success path probably completes the method channel result today, so the Future on the Dart side never resolves in these cases. I want each of these handlers to call pendingResult.success with the same localized string the user sees, using share_failed, share_cancel and permission_umeng_share_denied via activity.getString. Using success instead of error keeps these outcomes as ordinary results, so callers don't need exception handling for a plain cancel. Error is reasonable for failure, but a uniform string result is simpler for the Dart side to branch on.

Replying twice to one pendingResult throws, so I need to check that the success path and these handlers cannot both fire for one request. I also need to check that pendingResult is still the current request's result when these async callbacks run. The share_failed and share_cancel strings probably already exist because the toasts use them, but that needs a look. A test should drive each callback and assert that the result completes exactly once with the expected string.